The popup-building code in the work-model view model, and in the similar talent view model, refers to its layouts, animation style and child views by raw integer values such as 2131493369 and 2131952376. Nobody can tell from reading it which layout or view is meant. The numbers also stop matching as soon as resources are added or reordered, and then the wrong layout, style or view gets picked up with no compile error. These places should name their resources symbolically so the code reads clearly and survives resource changes. Popup behavior must stay the same.

Right now each popup builder in WorkModelView (area, filter, job type, salary and unit nature) passes a bare integer to setView and setAnimationStyle. The filter popup also looks up its clickable children with findViewById on bare integers. The area, job type, salary and unit nature popups all pass 2131493369 to setView. The filter popup passes 2131493359. Every popup uses 2131952376 as its animation style. The filter popup's children are 2131296526 for the close handler, and 2131297928, 2131297972, 2131297812, 2131297817 and 2131297865 for recruitment, train, answer, resume help and coming soon. These values only match the generated resource table as it is built at this moment. Adding one layout or id can shift them, and then the popup inflates the wrong thing or findViewById returns null and the click wiring throws.

The fix is to replace each literal with its R constant. That way aapt resolves the value at build time and the compiler rejects a name that no longer exists. The mapping comes from the current generated table: 2131493369 is R.layout.popup_filter, 2131493359 is R.layout.popup_more, and 2131952376 is R.style.PopupWindowAnimation. The filter children are R.id.closeImage, tv_recruit, tv_train, tv_answer, tv_bind_date and tv_happy. I check each one against the generated class rather than guessing from the method names. Some pairings look odd: the resume-help handler sits on tv_bind_date and the coming-soon handler on tv_happy. These pairings are correct for the current values, and keeping them keeps the behavior the same. I considered defining local int constants with these values, but that keeps the same fragility and only moves it, so symbolic R references are the only real fix.

Nothing else should change. The sizes stay as they are: -1 wide, and either -2 high or half the screen height computed as getScreenHeight times 50 divided by 100. The (Activity) cast on the view's context stays, and so does showAsDropDown(view, 0, 1). The lambdas capture the first anchor v, and I keep that too. This is a rename at the resource level only, so I leave the existing comments about those behaviors alone. The odd indentation in these blocks is untouched as well.

The same literals appear in TalentViewModel's degree, experience, more, area and industry popups, so that file needs the same treatment. Its area popup uses 2131493368, which is R.layout.popup_filter_area, a different layout from popup_filter. It has to map to that distinct name and not be folded into the common filter layout. Other view models probably use these literals as well. I search the project for 2131 prefixes so that none are left. Each file also needs the app's R class imported if it is in a different package, which I still need to check.

The main edge case is a literal that maps to nothing in the current R, or to a resource with a misleading name. If either happens I want it to show up as a build error now, not as a silent mismatch later. I also confirm that popup_more really contains all six filter ids. If any of them lives in a different layout, findViewById on the content view would return null at runtime, and the compile would not catch it.

A test should open each popup and check which layout gets inflated, for example by finding a view that exists only in popup_filter or only in popup_more. For the filter popup it should click each of the six children and confirm the matching handler runs: onFilterFirstClick, onRecruitmentClick, onTrainClick, onAnswerClick, onResumeHelpClick and onComingSoonClick. An instrumented test that confirms no findViewById call returns null would pin the wiring down against future resource changes.